The reply popup does not compile because MemberItem is now a generic type, and the popup still uses it as a raw type. Code that passes items from the comment and detail screens can't build until this is fixed. Replying to comments, and reporting them, should work again.

EditTextBottomPop keeps the item being replied to in replyItem. It also has a secondary constructor that takes a MemberItem and a PopupActionListener. Both use MemberItem with no type argument. MemberItem now takes a type parameter, so a bare MemberItem is no longer a valid Kotlin type and this popup stops compiling. CommentPop's onReportClick now gets a MemberItem<*> and passes it straight into this constructor, so the parameter has to accept the star projection.

I'm using MemberItem<*> rather than a concrete type such as MemberItem<Any>. Callers hold items with different model types (CommentListx, SecondList), and Kotlin generics are invariant, so a concrete argument would reject them. The popup only reads itemType and model to decide the hint, so the star projection is enough. A star-projected model read yields Any? and still needs a cast. A build check should confirm that the report path and the reply path both construct the popup with mixed item lists.